The static create and newInstance methods on our Dagger-style factory classes, UserSelectorViewModel_Factory among them, are private. Components, modules and tests in other classes cannot reach them, so the factories cannot be built or used from outside. They need to be publicly callable.

Right now UserSelectorViewModel_Factory declares both create(Provider<InsuredClientsUseCase>, Provider<ActiveUserUseCase>) and newInstance(InsuredClientsUseCase, ActiveUserUseCase) as private static. The usual factory contract expects generated components and other modules to call create to get a factory, and newInstance to build the view model straight from dependencies. With private access, nothing outside the class can do that. The same problem shows up in InsuredClientsViewModel_Factory, ProfileViewModel_Factory, Request_Factory and the others, so I'll make the change across all of them at once.

I'm only changing access to public. Signatures, parameter order and bodies stay the same, and that includes the comment on newInstance saying insured clients come before the active user to match the UserSelectorViewModel constructor. I'm not adding wrappers or new entry points, because create and newInstance are already the names callers use. A test should call UserSelectorViewModel_Factory.create from another class, then newInstance with mocked use cases, and check that a view model comes back. I still need to look at the remaining factory classes to see whether any of them still keep these methods private.